The category detail screen stores the list-filter mode read from the "intent_key" extra in a field named `key`. The JS bridge handler then branches on `activity.key`, so the code never says that it decides between category, product name and team filtering. The field should get a name that states its meaning so readers stop confusing it with a map or crypto key. Behaviour must not change.

At present ActivityCategoryDetail reads `intent.getIntExtra("intent_key", -1)` into `int key`. GetInfoListHandler compares `bridge.activity.key` against 3, 2 and 4 to pick which field goes into the JSON object. Value 3 adds productType from categoryId, 2 adds productName, and 4 adds teamId. Nothing is wrong at runtime. The problem is readability: the value is a filter mode, and `key` says nothing about that. I'll rename the field to `filterType` in the activity and in every comparison in the handler.

I'll leave the intent extra name "intent_key" as it is. Callers in other activities probably put that extra, and changing it would silently give -1 here. The default -1 stays, and so does the fall-through when the value matches none of the cases. Because the old field name will no longer exist, the compiler will flag any other reference to `key` that I miss, so a project-wide search and a build should catch them. A test should confirm that each of the values 2, 3 and 4 still produces the same JSON field as before.